When a screen opens over another or closes, the activity is not told which screen is now on top. Because of this, ads decided per screen do not follow the menus: the banner should show over a menu and hide again on returning home. The game-over interstitial needs the same tracking.

Today show(previous) just sets this screen as the child scene of previous and calls onShow. Closing a child goes through Scene.clearChildScene, which BaseScreen does not override. Neither step reports to RGame.getContext().onChangeScene2, so ad decisions probably only see top-level scene changes. I'll report from BaseScreen itself, in both directions, rather than make each caller remember to do it. In show, I capture the screen that was on top before the replacement: previous's existing child if it has one, otherwise previous. Then I report from its sceneId to this one. In clearChildScene, I grab the child before clearing and report from the child's id back to this screen's. Only BaseScreen instances carry ids, so other Scenes get no call.

The tests should pin down three things. A menu opened from home shows the banner, and back hides it. The interstitial covers game over after the tutorial but not during the tutorial's run. The back key closes the interstitial and leaves GameOverScene on top. For those taps to reach views over the game, the test Player probably needs to dispatch through the decor view.